Code across the app returns and passes the unit value as `ha.l_2.a`. That is an unclear alias for Kotlin's Unit singleton and hides intent. Every site, including WallpaperVisibilityCollector, should use `kotlin.Unit.INSTANCE` directly so the code reads plainly and matches the standard library. Behaviour must not change.

WallpaperVisibilityCollector's invoke path casts the result of `g(flag, continuation)` to itself and calls `j` with a local `unit` typed `ha.l_2`. It then returns that value. `j` also ends by returning `ha.l_2.a` after the visibility branch that hides `wallpaperList`. The name `ha.l_2` says nothing about what it is. The same pattern appears in many lambda classes, coroutine blocks, ad listeners and even a log message. So I'm replacing the references everywhere at once rather than adding a local constant or a helper, which would only add another layer of indirection.

In this file I swap both the local's type and the value to `kotlin.Unit`/`kotlin.Unit.INSTANCE`. Callers only see `Object` returns, so the value passed to `j` and the returned value stay the same object. Other files need the same edit, and in files that import `ha.l_2` directly I also change the import to `kotlin.Unit`. Whether anything still references `ha.l_2` afterwards still needs a look before it could be removed. A test should confirm that the collector still hides `wallpaperList` per the flag and returns the Unit instance.